When a forced update is pending and its full package is already on the device, opening the app should go straight to the system installer. It should not show the optional "最新安装包已获取,是否立即安装体验?" prompt, which a user could dismiss to skip a mandatory update.

The update test already drives several scenarios, each with a fresh Driver. The next one calls offer(true, false), writes the APK bytes to apkFile(...) and then checks what home("c1") presents. Nothing yet covers the case where the first flag stays true and the second is also true, which I take to mean a forced update. For that case the prompt is the wrong behaviour, because it makes a mandatory install look optional.

I am adding a scenario just before the existing one: a new Driver, offer(true, true), and the same APK written to apkFile of the application, then home("c1"). It should assert that the dialog is absent. It should also check that the last intent in app.outside is ACTION_VIEW, with data equal to Uri.fromFile(apkFile(app.activity())). That pins both the action and the exact file, and the application and activity contexts must resolve to the same path. If the app code doesn't yet launch the installer directly in the forced case, the update flow needs adjusting to match.